The history-frame tag code is not robust under concurrent use or when things fail. Several requests can build the per-page root-frame cache in application scope at the same moment, so one overwrites another, and the cached row counts are read and written without any coordination. The count query leaves its result set and query object open, and session cleanup stops at the first view it fails to drop, which leaves later views behind and the database connection open. Shared state should be updated consistently, query resources should always be released, and cleanup should always finish.

Right now getRootFrame looks up the per-page cache Map in application scope, creates a plain HashMap if the lookup misses, and stores it. Two threads can both miss and each store its own map, so one thread's entries are lost. The map is also a plain HashMap shared across every session. HistoryFrame.createRoot works on it, and so does the "<table>.Count" get/compute/put sequence that follows. None of that is guarded, so concurrent access can corrupt the map or compute the count twice.

I'll make the lookup-or-create step atomic by synchronizing on p.getServletContext(). That object is one per application, so it is the natural lock for application-scope attributes. The new map will be wrapped with Collections.synchronizedMap. Synchronizing single calls is not enough for the compound step, though. createRoot plus the check for an existing count and the later put has to run as one unit. So I'll hold the cache's own monitor around that whole block, which is the same lock the synchronized wrapper uses. I won't synchronize the whole method. getContext does not touch the shared map, and holding the servlet-context lock while the count query runs would block every page.

In the count method, the ResultSet from cq.execute() is never closed, and neither is the CacheQuery. I'll put everything after execute in a try/finally that closes rs and then cq, so that the early return of n and the path with no rows both release them. If execute itself throws, there is no rs to close, and the outer catch still handles it. I should check that CacheQuery.close exists and does not close mDB.

In valueUnbound, a dropView that throws currently jumps past the rest of the loop and skips mDB.close(). I'll catch and log around each dropView so the loop continues and the connection gets closed. Tests should run parallel getRootFrame calls for the same URI and confirm they share one cache and one stored count. They should make the count query return no rows and throw, and check that rs and cq are closed. They should make one dropView fail and confirm that the others still run and that mDB.close() is called.